On the register screens, a progress or result dialog can still try to appear after the user has already left the screen. That is wrong for the user and risks errors from showing a window on a closing activity. Also, the "usersubmitMobileSuccess" analytics event is opened as a timed event that never ends, so it is probably not counted as a plain occurrence.

The handler in KcWelcomeNewRegisterActivity reacts to MSG_SHOW_DIALOG and the other messages that background register threads post. Nothing in handleMessage checks whether the activity is still alive, so a message that arrives after the user has left still builds or dismisses a dialog. The simplest remedy is one guard at the top of handleMessage that returns when isFinishing() is true. I prefer that to guarding each case separately, or to removing pending messages in onDestroy, because any case the guard covers cannot be missed and the intent reads in one line. KcWelcomeRegisterActivity has the same handler and needs the same guard.

Separately, after Register returns a non-null reply, the code calls MobclickAgent.onEventBegin for "usersubmitMobileSuccess". That starts a timed event, and nothing I can find here ends it. What we want is a one-off count, so onEvent fits, and the change belongs in both activities. A test should check that a message posted after finish() shows no dialog.